When a gradient's start or end colour comes from a string source, the gradient section calls `FileUtils2.prepare()` just before logging that value. The call does nothing the section needs and probably does not resolve. The section should set and log the value without it, so the file builds and behaves clearly.

Today, in each branch where a colour spec has `type == 2`, the section copies `source` into `item.value` as a String, calls `FileUtils2.prepare()`, then calls `Analytics2.track(item.value)`. There are three such places: the start spec, the end-spec fallback, and the later else-branch. `Analytics2.track` is a static call, so it needs no setup first. The `prepare()` call feeds nothing into it. It probably has no matching method on `FileUtils2`. I could add a `prepare()` there to satisfy the call, but it would have no behaviour to hold. So I drop the call and leave a comment saying nothing needs to run before tracking.

The branch logic stays the same. If the start spec is type 2, its source wins. Otherwise, the end spec's source is used only when it is type 2. When neither is, nothing is tracked. A test should pin three things: `item.value` equals the chosen source, `track` receives exactly that value once, and no track call happens when neither spec is type 2. Other callers of `FileUtils2.prepare()` still need a look.